When a user long-presses an image in the web view and saves it, the file name comes from whatever image was long-pressed most recently, not from the image actually being downloaded. If the user long-presses another image before a download finishes, the saved file can get the wrong name. Each saved file should be named after the URL it was downloaded from.

Right now the long-click handler stores WHR.getExtra() into the picUrl field, and the confirm button reads picUrl at click time to start the download. The download runs on a background thread and calls save2Album(bitmap) once decoding succeeds. save2Album then splits picUrl on "/" and uses the last segment as the file name. The download already has its own url, but the naming step goes back to the shared field. A second long-press while a download is still running overwrites picUrl, so the first bitmap gets saved under the second image's name. It could also collide with or overwrite that file later. This is a race between the UI thread and the worker.

I'll make save2Album take the URL as a parameter and pass the download's own url through. Snapshotting picUrl into a local somewhere else would still depend on timing. The field stays, because the permission result and the confirm button still read it, so I'll reword the long-click comment to say only that the permission result reads it later. The same pattern exists in NewDiscoverFragment and TestWebViewActivity, and they need the same fix. The existing "jpg" suffix check and the mkdir behavior stay as they are. A test should start two downloads with overlapping long-presses and check that each file is named after its own URL.